When the online tile layer fails to obtain its tile configuration, it reports the failure through the tile load listener's error callback. This happens while the code runs in a background coroutine, so listeners receive `onTileError` off the main thread. Listeners typically update UI or map state, which can crash or misbehave when touched from a worker thread. Every error report from this loading path should be delivered on the main thread, the same as UI-facing callbacks.

The loading block in OnlineTileLayer fetches a JSON result, parses it, and on failure either creates a fallback provider or calls `callback.onTileError` with ERR_NO_NETWORK_RETRY or ERR_UNKNOWN. Those calls sit on several paths. One is a null response with no fallback. Another is a parsed response that leads to `createFallbackProvider()` returning null. The rest are the JSONException, ConnectException and generic Exception handlers. All of these run in whatever coroutine context the enclosing block uses. That context is probably a background dispatcher, since this code does network I/O. So the listener is invoked off the main thread, which is the bug.

I wrap each of the five `onTileError` calls in `withContext(Dispatchers.Main)`. That keeps the network and parse work where it is and switches only for the callback. Launching the whole block on Main isn't an option because the blocking fetch would then run on the UI thread. I also avoid changing how the surrounding coroutine is launched. Since `withContext` suspends, the enclosing lambda must already be a suspend context, which holds here because the error sites are inside the coroutine body. I should check whether the success path and any fallback path call the listener elsewhere from a background thread, and whether the imports for Dispatchers and withContext are present. A test should drive each failure branch (null result, JSON error, ConnectException, generic exception) with no fallback and assert `onTileError` runs on the main looper with the expected LoadError.